The contact QR sheet tests only check the button label and its enabled state. They never check which content the sheet shows: the QR image before the contact is added, and the success message afterwards. A wrong swap between the two could ship unnoticed. The tests should cover it.

In HomeTabsTest the contact flow opens the ContactQrFragment sheet from the menu. It then asserts that tGo reads layout_contact_save_qr. In the case where the server reports the contact as already present, it asserts that tGo reads layout_contact_added and that clGo is disabled. Nothing checks the visibility of imageView, which holds the QR to scan, or of tvSuccess. The sheet is probably meant to toggle these two depending on whether the contact has been added. A regression there would leave the label right while the shown content is wrong.

Only test code changes here. In the fresh state I assert that imageView is shown and tvSuccess is not. In the already-added state I assert the reverse. I check isShown rather than the visibility flag because it also takes the parent chain into account, which matches what the user sees. The added-state checks sit inside the existing try block, so the finally still resets setContact(false).